When the search server returns a page with no result list, for example the users search with zero hits, the results page breaks instead of finishing its load. The page should simply stay open and show that there is nothing more, like any empty search.

In SearchResultLoader, the success callback turns the page into entities by calling gson.fromJson(response.optJSONArray("resultList").toString(), ...) separately in each case of the searchType switch. optJSONArray returns null when the key is missing, so calling toString on it throws. The users, courses, questions and posts tabs all share this path, so any reply without "resultList" (such as pageIndex 1, pageCount 1, totalCount 0) never reaches appendTeachers or the other append methods.

I am reading the array once before the switch and treating a missing array as "[]". Then each case parses the same string and appends an empty list. That is better than adding four null checks or leaving a case early, because the existing append path should still update the header count and the paging state, which is probably what produces the "没有更多了" footer. A test should point a StubServer route for search/getSearchResult at such a reply, open SearchResultChildActivity for type 1 "学员", idle the looper, and assert that "没有更多了" appears.